The assess config parser for version 12.2 reads its boolean flags by passing a bare `(byte) 1` to the XML value converter. The flags are show-silent, show-invisible, show-properties, show-events, resolve-indecision-relationships and show-version. Only a comment says that 1 means boolean. The same magic number appears in the other assess parsers and session data parsers, and in interview type checks. These sites should name the attribute type they mean instead of hard-coding its numeric code. That makes the intent readable and keeps the code in step if type codes are ever revisited. Parsing behaviour must stay exactly the same.

Each boolean flag in AssessConfigParser122 follows the same pattern. It reads the element text with `xr.getString()` and calls `AttributeValueXmlUtils.fromXmlString((byte) 1, elVal, null)`. It casts the result to Boolean and hands it to the matching setter on the config. Then it leaves the element and advances. There are six such sites, and only the first has a comment explaining that type code 1 parses as a boolean. The literal is the whole problem. It is correct, but it is opaque and duplicated, and nothing ties it to the engine's own definition of the boolean type.

The engine has an `AttributeType` class in `com.oracle.determinations.engine`, and its `BOOLEAN` constant is what I want here. I'll import it and swap each `(byte) 1` for `AttributeType.BOOLEAN`. I considered a private local constant in the parser instead. That would only relocate the magic number and still duplicate knowledge the engine owns. The same edit applies to the v11_0 and v12_2_1 config parsers and to the two generic session data parsers that read the `inferred` attribute. ScreenData's type check compares against raw codes too, so it should use the named constants like `TEXT`, `DATE` and `NUMBER_OR_CURRENCY` in the same pass. Its comment explaining -128 can then be trimmed, since the constants speak for themselves.

The main thing to confirm is that the constant's type fits the `fromXmlString` parameter without a cast, and that its value is 1. If the constant is an int while the parameter is a byte, the call won't compile unchanged. I should probably check the declaration before relying on it. The existing comment "type code 1 parses the value as a boolean" becomes redundant once the name says it, though leaving it does no harm. Error handling is unchanged. A value that fails to parse still throws inside the try block and is reported as before.

Tests should confirm that behaviour is identical. For each flag element, "true" and "false" should set the corresponding config property. An unparseable value should still be reported as an invalid value naming the element. For the session parsers, an absent `inferred` attribute should still default to false.